The hull code names its private face type `Flue4che`. That spelling is unclear and does not match the surrounding German identifiers. Beside it sit `addFläche` and `hüllfl`, and the comments speak of Flächen. The cave model class has the same problem across the project: it is spelled `Huf6hle` while fields, methods and tests say `höhle`/`Höhle`. The type names should read as proper German words, `Fläche` and `Höhle`, consistent with everything around them. This matters for readability and searchability. Hull construction and cave handling must behave exactly as before.

In the hull builder, a private static nested class `Flue4che` holds the three vertex indices `a`, `b`, `c` and the plane data `px, py, pz, nx, ny, nz`. The builder creates a start tetrahedron through `addFläche`, which flips the winding when the normal points toward the centroid `ctr`. For each further point it gathers the faces that point lies more than `EPS` above into `sichtbar`. It then finds the horizon edges through `edgeKey` in `liste`, removes the visible faces from `hüllfl`, and adds new faces that keep the old winding. The only flaw here is the type's name. The logic around it already uses umlauts freely (`addFläche`, `hüllfl`, the comment "Start-Tetraeder, alle Flächen nach außen zeigend"), so `Flue4che` stands out as an odd, hard-to-read spelling next to its own factory method.

The fix is a pure rename to `Fläche`. It covers the class declaration, its constructor, the `List<…>` element types for `hüllfl` and `sichtbar`, every enhanced-for loop variable type, and each `new` expression in the horizon loop and in `addFläche`. I could choose an ASCII transliteration like `Flaeche`, but that would clash with `addFläche` and with the rest of the codebase. There, identifiers such as `höhlenName`, `hüllfl` and the test class `HöhlenJobTest` already rely on non-ASCII characters. Java accepts these in identifiers, and the build clearly already compiles sources containing them, so matching the existing convention is the consistent choice.

The class is private, so nothing outside this file can refer to it, and the rename stays local. I should still grep for the string "Flue4che" in case anything refers to the class by name, such as a log message or a test. That probably doesn't exist, but I need to check. The class comment says faces have no equals and compare by identity, and `hüllfl.removeAll(new HashSet<>(sichtbar))` depends on that. Renaming leaves the absence of equals/hashCode untouched, so removal still matches exact instances.

The wider part of the same cleanup is the cave model type `Huf6hle` becoming `Höhle`. Unlike the face class, it is public in `de.bratator.model` and is referenced widely. That includes imports in the undo command `StructuralCommand` (the field `höhle` and its constructors), parameter types in `Area` (`koorProjektion`, `stationKey`), and method references like `Höhle::getName`, `Höhle::getHöhle`, `Höhle::getCave_id` and `Höhle::isSelected` in the tests. The source file itself must be renamed to match the public class. Any FXML, reflection, serialization or resource lookup that names the class as a string also needs a look, because the compiler will not catch those. The `Area.stationKey` comment notes that keys use cave object identity, so a rename does not affect key semantics.

One edge case is the file system and tooling. A file name with an umlaut has to survive version control and builds on every platform the team uses, and the compiler's source encoding must be UTF-8. The existing `HöhlenJobTest` suggests this already works, but I'll confirm the build configuration pins the encoding rather than relying on the platform default.

On testing, no new behavior needs pinning down. Existing hull tests should produce identical triangle index lists from the returned `List<int[]>`, and the cave tests (`DateiJobTest`, `HöhlenJobTest`, `I12TabelleImportTest`) should pass with only the type references updated. If the project has any test that reads saved files containing class names, it is the one most worth watching after the model rename.